The registration screen (and similar code elsewhere in the app) is full of throwaway locals that are assigned once and used once. One of them is even misnamed, so that "nickname" holds the string to be signed. There is also a redundant toString() on a String. These make the request-building code harder to read. I want it tidied without any change to what gets sent or how responses are handled.

In RegisterView's submit path, the code builds the salted string into a local called nickname, which is misleading because it is not a nickname. It then passes that to Encrypt.encrypt. It also builds a Date into nousedate only to call toString() on it for createtime. It calls toString() on the result of tuijianphone.trim(), which is already a String. In the HTTP callback it stores Type.valueOf(threadName) in a local before switching on it. None of these locals is reused, so I can fold each one into the expression where it is consumed. That is clearer than renaming them. The same pattern runs through WriteOrderActivity, HomeActivity, Tools and a test helper, so I am doing the same inlining there, and I am dropping an unused import in HomeActivity and another in SearchTest.

Evaluation order and values stay identical. The concatenation order of mobilenumber, the salt placeholder and pass1 is unchanged. Type.valueOf still throws on an unknown name, exactly as it did before. A test should confirm that the register request params, including code, createtime and the URL-encoded realname, come out the same, and that the REGISTER branch still parses the response.